The screens that react to a "logged in elsewhere" failure still check for the old API exception type. Network failures now surface as the shared exception type in the utils package, so these checks need to recognise it again. When the server returns code 6 with "获取用户信息失败", the user must again see the relogin toast and be sent to the login screen. Otherwise the forced relogin silently stops working.

In UmpayBanksActivity the error callback hides the loading dialog and then checks whether the throwable is an ApiException. If its code is 6 and its message equals "获取用户信息失败", it shows the relogin toast and starts LoginActivity. Any other error leaves the list empty. The trigger is not changing. The exception type moves to com.evnonix.utils.exception.HttpIssueException, so both the instanceof check and the casts must name that type. I only swap the import and the type name. The code and message comparisons stay exactly as they are, and the comment describing which errors get a message only has its type name swapped.

The same swap is needed in the other screens that follow this pattern. Their imports differ: some come from com.evnonix.api and one from com.evnonix.exception. UserMainPageFragment reads errorCode and errorMessage rather than code and message, so I still need to confirm the new type exposes whichever fields each caller uses. A test should feed a code-6 error with that message to the callback and assert that LoginActivity starts. A different code, or a non-matching message, should not open it.